The paging source behind the visible-partners list yields untyped items, so every consumer has to cast them before use. The repository's local layer has also moved to summary-oriented method names and a renamed preference, so the source no longer matches it. The list should page through properly typed partner entries, so the adapter and observers get the right type and mismatches surface at compile time.

Right now VisiblePartnerPagingSource extends PagingSource<Int, Any>. Inside a single db.withTransaction it reads a count from visiblePartnerRepo.local.getCount(), works out a start position from the load params, then fetches a page with getPage(SecureLocalUserPrefs.service_from2, loadSize, startPosition). Running the count and the page read in one transaction keeps itemsAfter and nextKey consistent with the rows returned. With Any as the value type, the compiler cannot check what the adapter receives. The local layer now names these operations countSummaries and getSummariesPage, and the preference is servicedFrom2.

I'll make VisiblePartner the value type everywhere in the class: the superclass, getRefreshKey's PagingState, and load's LoadResult. Then I'll switch to the new local methods and the renamed preference. I am keeping the transaction wrapper, the position arithmetic and jumping support exactly as they are. Adding casts at each consumer would only spread the problem around, so typing the source is the cleaner fix. The pager, adapter and DiffUtil that consume this source probably need their type parameters updated too. I should also check that getSummariesPage really returns List<VisiblePartner>. A test should pin down that a refresh, an append and a prepend each report itemsBefore and itemsAfter that match countSummaries, and that the rows come back typed.